The Herbalife final-step fragment can only be built by passing it a SoatInterface. When Android recreates it after process death or a configuration change, that fails or leaves it without its callback. It should survive recreation and still reach its host.

Right now HerbalifeFinFragment has one constructor, and it takes a SoatInterface. Android restores fragments by reflection through a public no-argument constructor. With no such constructor, recreation probably throws an instantiation error. Even if it got past that, soatInterface would be null, so any call the fragment makes back to its host would crash. Bundle arguments can't carry a callback object. So the fragment has to find its host again once it is attached.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onAttach, only when soatInterface is still null, I'll use getParentFragment() if it implements SoatInterface, and otherwise fall back to the Context (the activity). Checking null first means an interface passed through the constructor still wins. If neither the parent nor the activity implements it, the field stays null, so I still need to check which class actually hosts this fragment. A test should recreate the fragment (for example, rotate the screen) and confirm the callback still reaches the host.